On the product detail (VIP) screen, the product details and the review list come through wrong. The steps that read these answers, the product-list step and the review callback, expect the bare data list, but they are handed the whole response envelope. Product details, including the 3D/AR links, and reviews then fail to show or end up in the error path. Both loads should deliver just the response's data to their consumers. Other screens that use the same main-thread logging helper and rely on getting whole replies must keep working as they do now.

Today the product-details load takes the `Single` from `repository.fetchDefault(hashMap)`, moves it to the IO scheduler and hands the result to a `ResponseMapper(7, LoginCallbacks.INSTANCE_4)`. The review load takes `repository.getWithQuery(...)`, typed as `RemoteResponseV2<ArrayList<ReviewData>>`, and goes through `subscribeOnIo` and `observeOnMainWithLog` into `VipFlowCallback` 19. Both consumers read the list directly. The only unwrapping I can point to is inside `fetchInto`, and its comment claims that `observeOnMainWithLog` already hands on a `RemoteResponseV2`'s data. That claim doesn't hold for every caller: the helper passes whole replies on for its other users. So these two consumers get the envelope, and the comment in `fetchInto` is misleading.

I could make `observeOnMainWithLog` unwrap, but other callers depend on getting the full reply, so changing the shared helper would move the breakage to them. I'd rather unwrap at the two call sites that need bare data. I'll add a small private static helper in the view model that maps a reply to its `data` when it is a `RemoteResponseV2` and passes anything else through unchanged. Then I'll apply it to the product-details call before `subscribeOnIo` and to the review call inside the `subscribeOnIo` argument.

`fetchInto` keeps its own tolerant check for either a whole reply or bare data, so it behaves the same. I'll only reword its comment so it no longer claims the helper unwraps. One edge case is a reply whose `data` is null. If the Rx flavour in use rejects null from `map`, that would probably surface as an error through the failure callbacks rather than as an empty list. That still needs a look, but it is no worse than the consumers breaking on the envelope. Whether other callers of `fetchDefault` or `getWithQuery` elsewhere need the same treatment also still needs checking.

Tests should pin down three things. The product-details flow should deliver the list itself to the product-list step. `getReview` should post the `ArrayList<ReviewData>` itself to `reviewData`. And `fetchInto` should still decode correctly whether it receives a whole reply or bare data.